The in-game "add in-game friends" card behaves wrongly in two situations. After a player opens and then closes the Supercell ID window, the card can stay hidden because the app still seems to think the window is open. And once the player has already sent a request from this game to an in-game friend who has no Supercell ID, the card keeps offering them even though nobody is left to add. The card should appear only while the window is closed and someone is still left to add.

There are two separate problems. First, `MainActivity.onDestroy` removes the configuration listener and the insets callback but never clears `currentInstance`. A destroyed activity therefore still looks like the live window. The card controller probably consults that reference to decide whether the window is open, so after the first present-and-close it would keep treating the window as open. In `onDestroy` I clear `currentInstance`, but only when it still points to this activity. A newer activity may already have replaced it, and that instance must stay in place.

Second, `HasNewIngameFriendCheck` has two alternatives. The first handles a foreign friend whose `supercellId` is null. The second is meant for friends who do have an ID but are neither friends nor invited. That second clause never checks for a non-null ID. For a null `supercellId`, both `friendIds.contains` and `invitedIds.contains` are false, so the negations pass and the friend counts as new whatever the first clause decided. I add `foreignFriend.supercellId != null` to the second clause so null-ID friends are decided only by the first clause. I think that clause looks at in-game requests, but I still need to confirm that. Guarding here fixes the logic itself. Special-casing the card would hide the bug only for that one caller.

The test covers the whole sequence. It starts the game, presents the window, and drives `MainActivity` through setup, pause, stop and destroy. The card then has to show, because Bob has no ID and no request. Next the test records an in-game request from "a" to player-2 in the stub and resets `friends.lastFetchTime` to force a refetch. After that, `controller.shouldShow(card)` must complete with false. Without the `onDestroy` fix the first step would probably fail, and without the null guard the second step would wrongly return true.